The recommended-friends tips view breaks when a subclass wraps its list in a header/footer adapter. Refreshing the items and the later code that reads the list's items both assume the RecyclerView's adapter is the item adapter, so a wrapped list fails instead of updating. Subclasses need to be able to add headers or footers while the refresh and read paths keep working on the real item list.

Today RecommendFriendsView casts recyclerView3.getAdapter() straight to BaseItemAdapter in two places. One is the refresh path, which sets items, notifies and scrolls to position 0. The other is a later path that returns early when the adapter is null or has no items. If a subclass installs a HeaderFooterAdapter around the list, both casts throw, because the outer adapter is not the BaseItemAdapter. I'll put the unwrapping in one public helper, listAdapter(). It checks instanceof HeaderFooterAdapter, takes getWrappedAdapter() if so, and otherwise falls back to the raw adapter. Both call sites then use it. This beats fixing each cast by hand, and subclasses can reach the item adapter the same way.

In the second path the helper is called without a null check on recyclerView3, so that path probably already guarantees the view exists. I should confirm that before relying on it. A null adapter still passes through the cast and hits the existing null check. I need to confirm HeaderFooterAdapter exposes getWrappedAdapter and that its wrapped adapter is a BaseItemAdapter. A test should cover a subclass that wraps the list, checking that refresh updates the inner items without a ClassCastException, and also the unwrapped case.